The focus-requester wrapper (gm0 with f80.x) and two padding helpers (Paddings.symmetric and Paddings.each) still rely on the stock Compose focusRequester and padding modifiers. The project's own node and coordination layer cannot see or manage those nodes. Requesters and padding should run through the project's own modifier nodes. Layout results and focus requests should behave as before, and a requester should follow a node when it is swapped on recomposition.

Today gm0 holds a library FocusRequester, built by default, and f80.x chains Modifier.focusRequester with it. Paddings.symmetric and Paddings.each turn their floats into dp and call Modifier.padding. Because of this, focus registration and padding measurement happen inside library nodes that the rest of our node layer cannot reach. I will make gm0 a coordinator holder itself, so the requester holds the registry that nodes register with. f80.x will then attach an element that creates a listener node bound to that holder. Element equality is by holder identity, so recomposing with the same requester reuses the node. When a different requester arrives, update moves an attached node from the old holder's registry to the new one. A node that is not yet attached only has its holder reassigned. For padding, I pass the raw floats straight to our padding element with the flag set to true. It probably means start and end follow layout direction, as Modifier.padding's start/end overload did. Paddings.of still takes PaddingValues and stays on the library path for now.

The FocusRequester and focusRequester imports go away. Any caller that reads gm0.real needs a look, because that field no longer exists. Tests should check four things. A focus request through gm0 reaches the node. Swapping requesters on a live node moves its registration and leaves no stale entry. symmetric applies horizontal to both start and end and vertical to both top and bottom. each matches the old padding results in both LTR and RTL.